The expanded player binding types its `viewModel` field and `setViewModel` parameter with the opaque name `b.d.a.i`. That hides what the value actually is and makes call sites hard to read. The binding should state plainly that it takes a Glide `RequestManager`, matching the other bindings.

In `ExpandedPlayerBinding`, the public `viewModel` field and the abstract `setViewModel` are typed as `b.d.a.i`. The name is unclear. The other bindings that hold the same kind of value show what it is. `CategoryItemBinding` already calls the parameter `requestManager`, and `BottomSheetMusicBinding` hands it straight to an image loader alongside a URL and placeholders. So it is a Glide `RequestManager` used for image loading, and the `viewModel` name is misleading.

I am importing `com.bumptech.glide.RequestManager` and retyping both the field and the setter parameter. I am keeping the member names `viewModel` and `setViewModel` so that any layout expressions or callers that refer to them by name keep working. `InfoFragmentBinding`, `PodcastItemBinding`, `MusicPlayerBinding`, `CategoryItemBinding` and `ScreenToolbarBinding` get the same retyping in their abstract bindings, and their concrete subclasses have to be updated too.

This binding's concrete subclass must override `setViewModel(RequestManager)`, or it stops compiling. It probably also needs its local variable in `executeBindings` retyped. Every caller passing the Glide instance should still need no change, but that is worth checking. A build of all binding subclasses is the main check.